Our dialogs go through an in-house AlertBuilderHolder.DialogBuilder wrapper, and it is not even imported from one place. The splash screen pulls it from ui, while other screens use dialog, alert or dialogs. The splash screen's language picker, permission-denied prompts and force-update and soft-update notices should use the standard AppCompat AlertDialog.Builder directly, as the other screens are moving to. The aim is one predictable dialog API across the app that anyone can read without learning a custom wrapper, with the splash screen's dialogs showing the same messages and buttons as today.

BBC_SplashScreenActivity builds every dialog with AlertBuilderHolder.DialogBuilder, imported from the ui package. There are six places. The first is the language chooser, which sets a title and an item list from R.array.language_list. The second is the "deny anyway" prompt shown when READ_EXTERNAL_STORAGE is still not granted. The third is the "never ask again" prompt that sends the user to settings. The last three are the force-update dialog, built twice from the error details' update_message, and the soft-update dialog built from soft_update_message. Each one uses only a small set of builder calls: setTitle, setItems, setMessage, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener, and the later calls that show the dialog.

The problem is not that these dialogs fail. The wrapper is a project-specific indirection, and it is imported inconsistently: ui here, and dialog, alert and dialogs in sibling classes such as SettingFragment, FilterAdapter, BBC_Vod_Page and BBC_CookBook_VideoView. This splash screen is one of several files I am moving to androidx.appcompat.app.AlertDialog.Builder. Every call listed above exists on AlertDialog.Builder with the same shape, so this is a type swap and not a rewrite.

I could keep the wrapper and just settle on one package for it. That would still leave a custom type in every file. It would also keep alive a second builder API whose exact behaviour, such as theming or lifecycle handling, I would have to keep checking against AppCompat's. Using AlertDialog.Builder directly removes that doubt. I am not doing a larger refactor such as DialogFragment, because that would change lifecycle behaviour on a screen that calls finish() and starts other activities. Here I only swap the import and the six declarations. The listeners, message strings and button labels stay as they are.

There are edge cases to check. AppCompat's AlertDialog.Builder needs a context with an AppCompat-derived theme, so I need to confirm that FanFollowUser is an AppCompatActivity, or that the splash theme inherits from Theme.AppCompat. If it does not, building the dialog will probably throw at runtime. The builders inside API response callbacks already pass BBC_SplashScreenActivity.this explicitly, and the one in the soft-update branch passes this. I need to confirm that this branch runs in the activity and not in an anonymous class, because otherwise it would not compile. The wrapper may also have applied a custom style or button tint, so the look may change slightly, and I should compare the two visually.

Beyond this file, the wrapper is referenced elsewhere. BaseCookBookActivity even declares a field typed as AlertBuilderHolder, which becomes AlertDialog there. So each caller has to move in step, or the build breaks wherever a wrapper type meets an AppCompat one. Once nothing imports any of the AlertBuilderHolder variants, the wrapper classes can probably be deleted. That still needs a project-wide search before I remove them.

Tests should pin down behaviour that users see. The language dialog should list the entries from language_list, and tapping one should still store the matching code from language_code_list. The permission-denied dialogs should appear with the right message text, and both the negative and positive buttons should keep their current actions. A force_update response should show update_message with the OK action it has today, and the soft-update path should show soft_update_message. A smoke test on a real device should also confirm that no theme-related crash happens when the splash screen first opens.